The pull-to-refresh grid screen shows the app's own GT-styled header when the user pulls down, but pulling up to load more still shows the library's default footer. Both ends of the grid should use the app's GT styling, matching the list-based refresh screens.

In BaseRefreshGridHolderFragment the setup finds the PullToRefreshGridView, gives it a GTHeaderLayout and sets Mode.BOTH. Pull-up loading (mLoad) is therefore enabled, but no footer layout is ever set, so the library's stock footer appears at the bottom. The other refresh bases have the same gap: the list, swipe-list and activity variants. I'm handling them all the same way with a GTFooterLayout so that pull-up looks the same everywhere. Some of the list bases also gain header/footer view hooks, but those don't apply to the grid.

The fix is one call, setFooterLayout(new GTFooterLayout(mContext)), placed right after the header call and before setMode. That mirrors how the header is installed and keeps the footer in place before the mode takes effect. It also needs an import. A test should pull up on a grid subclass, check that the GT footer appears, and confirm that mLoad still fires.